Connection IDs on outgoing packets are mislabelled. The pending-packet fields are called token and payload, and the source/destination getters return each other's ID. Packets are written correctly, but the code is confusing. Names should match their contents, with identical wire output.

Right now PacketWriter builds InitialPacket and ZeroRttPacket from packet.payload() and packet.token(), and ShortHeaderPacket from packet.payload(). Those names don't describe the data. payload actually carries the peer's ID, which sendPackets gets from getSourceConnectionId(). token carries the local ID, which comes from getDestinationConnectionId(). The getters are backwards in QuicClientConnection and QuicConnection, where a comment even admits the swap. So the bytes on the wire are right only because two mistakes cancel out.

I'll name the record components sourceId and destinationId and swap the getter bodies so each returns what its name says. Then in sendPackets I'll pass the local ID as sourceId and the peer ID as destinationId. The headerLength arithmetic and requiredPacketSpace must still use the peer ID's length. ConnectionTask must still format the local ID. In one branch of sendPackets the sourceId argument is null; that appears to be for short-header packets, where only destinationId is read.

I'm fixing the names rather than just adding comments, because comments leave the next reader to trip over the same swapped getters. A test should check that the Initial, 0-RTT and short-header packets encode byte-for-byte as before, with the peer's ID in the destination field.